LoginApi and ChannelApi now expose the current user id and current sub-channel id as Kotlin properties (`uid` and `subSid`). The channel-permission class still calls them the old getter way, so it no longer builds against them. Role tracking for the signed-in user must keep working unchanged.

`UserChannelPermission` asks `LoginApi` for the signed-in uid in `onChannelRolers`. It stores roles per sub-sid only when the event's `mUid` matches that uid. `getCurrentRole` asks `ChannelApi` for the current sub-sid and returns that sub-channel's role if it is strictly higher than `topChannelRole`. On a tie, the top channel role wins. Both APIs are now singletons whose values are properties, and the Java test reaches them via `INSTANCE`, as in `LoginApi.INSTANCE.getUid()`. From Kotlin, the natural and probably only accepted form is `LoginApi.uid` and `ChannelApi.subSid`, so I switch to those accessors.

Nothing about the logic should move. The uid filter and the strict greater-than comparison both stay. `getRoleBySubSid` is still evaluated with the live sub-sid each time. I should confirm that both properties are read fresh on each access and not cached at init, because a user can change sub-channels or sign in again. Other Kotlin callers of these getters probably need the same edit. A test should pin down two things: events for another uid are ignored, and the higher role wins with ties going to the top role.